When the favorites screen fails to load its data, nothing tells the user. The request's error is swallowed, no pages are added, and the tabs just sit empty, which looks like the user has no favorites. A failed load should show a short network error message.

Right now `loadFavorites` in `MyFavActivity` subscribes to an `ApiRequest2` with a `Subscriber<FavoriteData>` whose `onError` is empty, and the comment says errors are ignored on purpose. When the request fails, `onNext` never runs and no pages get added. That leaves the user on a screen that looks the same as having nothing saved, with no hint that anything went wrong.

The smallest fix is to give feedback in `onError` with a brief toast through `ToastUtils.show(R.string.error_network)`, which needs the `com.hjq.toast.ToastUtils` import. I'm choosing this over adding an empty-state or retry view because it doesn't touch the layout or the paging logic. I still need to check that `R.string.error_network` exists in the resources. I'll update the comment so it describes the new behaviour.

A test should force the request to fail and check that the toast appears and no pages are added. A successful load should show no toast.